SmallFragment, along with many sibling fragments, receives its device id only through a constructor argument and has no no-argument constructor. When Android recreates the fragment, for example after a rotation or process death, the id is lost or recreation fails. The id should survive recreation.

Right now SmallFragment(String id) writes the id straight into the field strDeviceId, and there is no empty constructor. The framework rebuilds fragments by reflection through a public no-arg constructor and then restores the saved arguments Bundle. So for this class recreation either throws or, with a workaround, leaves strDeviceId null. Nothing in the class survives that path except arguments. I'll keep the existing one-argument constructor so callers don't change. It will put the id into a Bundle under "strDeviceId" and call setArguments. I'll add a public empty constructor and read the field back in initView, before the holder setup and the first request that depends on the id. I'm choosing arguments over onSaveInstanceState because arguments also cover the first creation and match what the sibling fragments get.

One edge case: initView assumes getArguments() is non-null. Any code that calls the new no-arg constructor directly would crash there, so I'll need to check for that usage. Every fragment with the same constructor-only pattern needs this same treatment, and those will get it too. A test should recreate the fragment, for instance under a config change, and assert that strDeviceId still equals the id that was passed in.